Several methods in AudioTrack use misleading names. fillItemsByType calls its output list "item" and both type filters call their argument "mainType", although any audio type can be passed. getMainStartTime keeps its running value in variables named for an end time. These names make the code hard to read and review. The names should say what the values are, and nothing should behave differently.

fillItemsByType clears the list the caller passes in, then adds every entry of trackList whose getAudioType() equals the argument, in track order. getItemsByType applies the same filter but builds a new ArrayList. In both, the argument is called mainType, which suggests only the main type, 0, is meant. In the first, the list is called item, which reads like a single element. getMainStartTime looks only at type-0 items and takes the startTime of each item's timeline range. Yet its accumulator is endTime and its per-item value is itemEndTime, probably copied from an end-time counterpart. I'll rename these to items, audioType, startTime and itemStartTime.

The change is names only. Java parameter and local names are not part of a method's signature, so callers need no edits. I'm not merging fillItemsByType into getItemsByType, because the caller relies on the contract that its own list is cleared and refilled. The accumulator in getMainStartTime starts at 0 and only falls when an item starts earlier. That seeding deserves its own look, and I'm leaving its behaviour as it is here. Tests should show that both filters return the same items in the same order as before, and that getMainStartTime returns the same values.